AudioPlayer's public pause() and resume() do not pause or resume anything: they move playback between the earpiece and the loudspeaker. Callers are misled by these names. They should be named switchToEarphone() and switchToSpeaker(). The end-tone resource should also come from the project's standard R class, not UnicornConstants.

Today pause() returns false when nothing is playing or when position is already 0. Otherwise it calls seekTo(0) and returns true. resume() returns false when nothing is playing or when savedPosition equals position. The engine's seekTo takes a stream type, restarting the file on stream 0 (earpiece) or 3 (loudspeaker). So position here probably holds the current stream rather than a time offset, and "pause" is really "switch to earpiece". I am renaming the two methods to say what they do and leaving their bodies alone, so the early-return guards stay exactly as they are. Every caller of pause() and resume() still needs a look and has to be updated. I am not adding aliases, because that would keep the misleading names alive.

The same pass replaces UnicornConstants with app.core.R, so playEndTone loads R.raw.ysf_audio_end_tip. This matches the other files moving to R.drawable and R.string. A test should check that switchToEarphone returns false when nothing is playing or the player is already on stream 0, and true with a restart otherwise. switchToSpeaker should return false when savedPosition equals position.